Launching the app and following StartActivity through to MainActivity is a test helper that lives only in the abstract AppTest base class. Any test that does not extend AppTest cannot reuse it. The helper should move next to the other activity-driving utilities in the host package, so all tests share one launch path.

Today AppTest holds two launch helpers. One is `launcher()`, which asks the package manager for the app's launch intent. The other is `launch()`, which starts that intent through `Host.start`, waits until Robolectric's shadow application reports a next started activity, and returns `Host.startNext()`. Apart from the waiting, that is nothing but Host calls. It depends on AppTest only for the `app` field, and `RuntimeEnvironment.getApplication()` can supply that. So it belongs in Host. I'm moving both methods there as static `Host.launcher()` and `Host.launch()` and deleting them from AppTest. Leaving a delegating copy in AppTest would keep two paths around.

Every caller has to switch over. That means MainActivityTest, StartActivityTest, SeriesActivityTest, ComicViewerActivityTest and TabsTest. MainActivityTest and TabsTest probably need a new import of `jp.telrevio.sanchohmanga.host.Host`. The behaviour must stay identical, so the existing assertions are the check. StartActivityTest's six-hour reload case in particular still has to land on MainActivity through the same wait.